The flatMap calls in the user model wrap every lambda in an explicit cast such as (Function<UserResult, SingleSource<UserInfo>>). The casts repeat types the compiler already knows from the upstream Single and the method's return type. They make the chains hard to read, and they go stale when a response type changes. They also pin import lines that exist only for them. I want these chains written as plain lambdas and the code kept consistent with the same cleanup in the room, IM and presenter code. Runtime behaviour must stay exactly the same.

Every reactive chain in this class that uses flatMap casts its lambda to a fully spelled-out Function type. Examples are Function<UserResult, SingleSource<UserInfo>> in the login and refresh paths, Function<ServiceResult<String>, SingleSource<String>> for the pay-password calls, and Function<ServiceResult<List<RoomHistoryInfo>>, SingleSource<List<RoomHistoryInfo>>> for the room history. The casts are not consistent with each other. Some target SingleSource<UserInfo>, some use SingleSource<? extends UserInfo>, and two use the raw ServiceResult as the input type. None of them changes what runs. A cast on a lambda only fixes the functional interface type at compile time, and flatMap would get the same Function either way.

The cause is just noise that has piled up. The upstream Single already carries the element type: from requestUserInfo, from the handleBeanData and handleSchedulers composes, or from the API call. The enclosing method's declared return type pins what the chain has to produce. So Java can infer both the lambda parameter and R for Single.flatMap without help. The same pattern is being dropped at the same time in the room model, the IM manager, the room manager presenter and the member menus. Leaving this class alone would keep two styles side by side.

I am dropping the casts outright. I am not switching them to explicit type witnesses like .<UserInfo>flatMap(...), and I am not typing the lambda parameters. Witnesses would bring back the same duplication in a different spot. Typed parameters would still go stale when a response wrapper changes. A bare lambda picks up whatever the API method declares, and that is what I want.

The main thing to check is inference in lambdas with several return branches. Bodies like getAchievementList, getCharmcourse and the pay-password methods probably return Single.just(...) on success and some error Single otherwise. R has to come out the same from both branches. The method's return type gives the target here, so it should resolve to the same type the cast named. The two raw ServiceResult lambdas will now get the real generic parameter from upstream. That is stricter, but their bodies only call updateCurrentUserInfo() and never touch the argument, so nothing depends on it. The `? extends UserInfo` variants end up the same as the exact ones, since the result is returned as a Single of the declared type. The body of updateUserRemark mutates the cache entry and puts it back. That logic stays as it is, with only the lambda header changing. So do the cache-before-put ordering in the server user-info fetch and the unchecked pass-through in requestRandomNick. This cleanup is not the place to revisit either of them.

Once the casts are gone, the imports of Function and SingleSource in this file may have no users left. I still need to check whether anything else here uses them, such as a map or other operator with an explicit Function, or a method that returns SingleSource, before I delete them. The other files show the same consequence: their import blocks shrink along with the casts. Leaving an unused import would at least cause lint warnings.

Testing is mostly a question of whether it compiles. Any lambda whose inferred type comes out differently will fail there, not at runtime. Beyond that, a test worth having stubs the API to return a failed ServiceResult. It then asserts that the pay-password, achievement, room-history and charm methods still emit an error. A successful result should still emit the same value, or the fixed success message. Another test runs a user-info fetch and checks that the cached UserInfo is the one emitted.